The channel notifications dialog calls its fragment and AlertDialog APIs through short, unclear names such as g, r, n, and a chain of a and b calls. Nobody can tell which call sets the title, the message or a button, so the builder chain is easy to misread and risky to change. Make the dialog readable, with the same behaviour, matching the other notification dialogs.

Right now ChannelNotificationsDialog stores the channel id with dialog.g(args) and reads it back through n(). onCreateDialog builds an AlertDialog from r() with a chain of a, b, a, b and b, where one letter stands for both title and positive button, and b covers the message, the negative button and the final build. From where each call sits I take it as: title from getTitleRes, message from getMessageRes, "enable" as the positive button that opens notification settings, "never show" as the negative button, then create. I'll replace these with setArguments, requireContext, setTitle, setMessage, setPositiveButton, setNegativeButton, create and getArguments. The other dialogs in the same sweep, NotificationsDialog, BackgroundRestrictedDialog, TtsErrorDialog and ShuffleIntervalsDialog, get the same treatment, so the style stays the same across them.

No behaviour should change. The argument key "1" has to stay as it is, because getChannelId reads it and missing arguments still give "", which then falls into the default branches. The setCanceledOnTouchOutside call after create stays. The rest of the file probably uses more short names, and I still need to check it. A test should show that the right title and message load for each channel id, that "enable" is positive and "never show" is negative, and that an empty id still takes the default path.